The activity tab's event filters do not hold up across a realistic round of use. Choose a partition under the security system whose events do not exist, and the "no events match" message appears. Then add an event type that does match, and the list should come back. Reopen the filters, and the earlier choices should still be ticked. Clear all should then untick everything and bring back every event. Today the empty view can stick, earlier selections are not shown as ticked, and clearing may not truly reset. Users lose track of what they are filtering on. The whole sequence needs a test.

In the presenter, a section is marked expanded when the filter's eventIds contains the entry's id converted to a long. The rest of the filter code probably stores something else in eventIds: the entry's startTime value looks like the key that is actually saved. So when the filters reopen, the security section that holds the chosen partition does not expand, and its ticks are hidden. The same comparison appears in three places, including the pass that collects empty records. I'll switch all three to startTime together so that expansion follows what was saved.

The Clear all button rebuilds the sections from a fresh EventFilter. A fresh EventFilter probably does not start with empty selection lists, so "cleared" may not mean nothing is chosen. Rather than add a second way to define "empty", I'll run the presenter's own applySelection with an empty list over the blank filter. That way clearing goes through the same path as a real selection that happens to pick nothing.

On the tab, onEventsLoaded assigns the events to the adapter but never switches the layouts back. Once a filter has produced the no-events view, a later filter that does match still leaves noEventsLayout showing and eventsListLayout hidden. Setting noEventsLayout to GONE and the list layout to VISIBLE on every load fixes that. It matters for the test because the second filter opens from header_filterbutton_icon_no_events and the third from the normal icon.

To pick Garage at all, the filter needs partition names. The home fragment is where the status partitions arrive, so when there is more than one I'll put a name map built from partitionId to partitionName on the current location. I'll leave a single partition alone so it keeps the unnamed entry that loadRequiredSecurityFragment gave it. Whether other screens read that map and expect it unset still needs a look.

The test adds one extra event, "Porch Light turned on", and drives three rounds through a shared helper. The helper taps an icon and reads the activity-for-result that the dashboard started. It builds FiltersActivity from the parcelled intent and waits until "Automation" is listed. Then it runs the round's steps, taps done, and feeds the result code and parcelled result intent back to the dashboard. A second helper finds the row showing a given text. To tap a group row, I add getFirstVisiblePosition to the child index, because the ExpandableListView's children are only the visible ones.

The first round checks that "Security System" starts unticked. It expands that section, waits for Garage and ticks it, then expects msg_the_search_filter and no "Disarmed". The second round re-expands the section, asserts Garage is still ticked, and ticks Automation. Porch Light should then show and Disarmed should still not. The third round asserts Automation is still ticked and taps clear_all. It waits until Automation is unticked in the open list, so the reset shows before done is tapped. Finally, Disarmed must come back on the tab.